The card guess succeeds too often. A player with no record is right 70% of the time, and even a strong record never drops the odds below 30%, so the game feels too easy. I want lower odds throughout, starting at 50% and bottoming out at 20%.

Right now `pick` chooses a random card. If the card has no readable drawing, meaning a null config or empty frames, it returns null. Otherwise it computes `chance = Math.max(30, 70 - 5 * record)`. If `random.nextInt(100) < chance`, it returns a random frame index; if not, it returns -1. That gives 70% at record 0, falling five points per record point until it hits the 30% floor at record 8. The wanted curve keeps the same shape: 5% per point, floored by `Math.max`. So I only need to change the two constants, 50 and 20, and leave the structure alone. The floor is then reached at record 6.

The Javadoc states the percentages, so it has to change along with the code. A negative record would push the chance above the start value, same as before, so I leave that behaviour untouched. A test with a seeded or stubbed Random should check three things: the chance at record 0 is 50, it is 20 for records 6 and above, and null still comes back for an empty group or a card without frames.